The contract process's form checks need to be confirmed to behave as intended. Registering a contract should stop when an annex has no number, when the contract's dates are out of order, or, for a fixed-term contract, when its end precedes its start. Each problem should be reported on its own field, with "Sprawdź formularz" as the overall message. Separately, the notification send date may not lie in the past, and text that is not a date should be reported as "Niepoprawny format daty". These checks guard registered contracts against bad data, so their behaviour should be pinned down in tests.

The form validator tests already exercise the other processes through a shared `validate` helper that loads a validator by class name, plus a `form` helper for simple forms. The contract validators, `P9001.umowy.Validator` and `ValidateNotificationDate`, have no tests yet. The date comparisons probably go through `ValidatorTools`. Its helpers compare dates as the form writes them. An empty date compares as equal. A date that does not parse adds the field error "Niepoprawny format daty" and also compares as equal. So an unreadable notification date should give the format error, not a "past date" error, and that message is what I will assert.

For the contract check I build one annex form that breaks every rule at once. The annex number is only whitespace, so the blank check has to trim. The closing mode is "z określonym terminem", so the end date counts. The conclusion date falls after the registration date, the start date falls before the conclusion date, and the end date falls before the start date. I expect field errors in the order numer_aneksu, data_zawarcia, data_obowiazywania_od, data_obowiazywania_do, and the single global error "Sprawdź formularz". I assert the order too, because it shows which rule fired on which field. Then I repair the same mutable map: the start date equals the conclusion date, which checks that equal dates pass. The same validator must then find no errors. A `HashMap` copy is needed because `Map.of` cannot be changed.

For the notification date, I check that a date in 2020 fails and today's date passes. I build today with `LocalDate.now()` so it matches the ISO format the form uses. The comparison works from midnight, so today should count as not past. A run right at midnight could still be flaky, and I accept that small risk. The word "jutro" checks the format message.